The verification-code countdown on the register and forgot-password screens runs on a scope that is not tied to the screen. If the user leaves mid-countdown, it keeps ticking and touching views of a dead activity. Separately, when the server sends an empty email whitelist, registration still behaves as if suffixes were enforced. Both should behave sensibly.

Right now `startCountdownCoroutines` gets a fresh `CoroutineScope(Dispatchers.Main)` each time it is called. Nothing ever cancels that scope. The tick callback calls `findViewById` on `R.id.tv_send` every second for the 60-second countdown, and closing the activity doesn't stop it. The activity leaks until the countdown ends, and it may hit views after destroy. Passing `lifecycleScope` instead ties cancellation to the activity's lifecycle, and it still dispatches on the main thread, so the callbacks need no changes. I'm not writing a custom Job and cancelling it in `onDestroy`, because `lifecycleScope` already does that. ForgetActivity has the same pattern on `tv_send` and needs the same fix. The import swap drops `CoroutineScope` and `Dispatchers`. The second call site in this file probably still needs a check that nothing else uses them.

For the whitelist, `email_whitelist_suffix is ArrayList<*>` is true for an empty list. That sets `mEmailSuffix = true` with no entries in `mEmailSuffixList`, which probably leaves the user unable to pick any suffix. Adding `isNotEmpty()` keeps the free-form email path for that case. A test should cover an empty list, a populated list, and the countdown being cancelled when the activity is destroyed.